The notification group name and the fixed summary notification id are typed out as raw literals in several places: the picture-loading listener and the local notification service. The same goes for intent actions, extras keys and status codes elsewhere. If any copy drifts, notifications stop bundling or the summary duplicates. Every use should draw from a single shared definition so the values always agree.

Right now PictureLoadingListener writes "DC_NOTIFICATION_GROUP_NAME" three times. It appears once on the summary builder and twice on this._builder, in the grouping branch and again just before notify. It also posts the summary under the bare number 82700800. LocalNotificationService repeats both values for its own summary. The code's comments already say why they must match: the group string has to equal the summary's so the system bundles them, and the summary id is fixed so that reposting replaces it. Nothing enforces that. A typo in one file would split groups silently.

The cleanest fix is to refer to named constants on GCMManager, DC_NOTIFICATION_GROUP_NAME and DC_NOTIFICATION_GROUP_ID. I would not add private constants per class, because that keeps several sources of truth. If GCMManager doesn't already define these, I'll add them there with the same values. The string and the number stay unchanged, so existing grouping and summary replacement behave exactly as before. In other files I do the same cleanup: action strings and extras keys move to LocalNotificationsManager, boot uses Intent.ACTION_BOOT_COMPLETED, and the sign-in codes move to the CommonStatusCodes and GoogleSignInStatusCodes names. I should check that those named constants equal the numbers they replace (13, 16, 12502). A test should assert that the constants hold the exact old values, and that a child and its summary share the group key.